In the debtor-debt payment bottom sheet's binding, the local names in executeBindings do not match what they hold. The unboxed value of viewModel.installment is called a generic "flag boolean", its negation is named the same way, and the resources handle for the note view is named as if it came from some other view. A comment also points to "the flag" instead of the real field. Anyone tracing why the amount input is enabled or which radio button is checked has to work out the mapping by hand. I want names and comments that say plainly what each value is, and no change in behavior.

Today executeBindings reads viewModel.installment into a local called viewModelFlag. It registers that local in observable slot 0 and unboxes it with safeUnbox into viewModelFlagBoolean. That boolean then drives several things: it sets the 0x200/0x800 versus 0x400 dirty bits, picks between the installment and full-payment note strings, is negated into notViewModelFlagBoolean, and finally enables amountInput and sets the checked state of installmentRadio and fullPaymentRadio. None of the names say "installment". A reader has to find the single assignment from viewModel.installment to learn what the "flag" is. The resources local, viewGetResources, comes from noteView, and that is not obvious from its name either.

The problem is naming only. The logic is correct, and I want to keep it exactly as it is. That includes the 0x25 and 0x26 masks, the nested repeat of the 0x25 check, the safeUnbox of a null field or null viewModel to false, and the slot numbers passed to updateRegistration.

I'll name the locals after the field they come from: viewModelInstallment for the ObservableField, viewModelInstallmentGet for its unboxed value, and notViewModelInstallmentGet for the negation. The resources local becomes noteViewResources. The slot-1 comment on viewModel.amount currently says it works "the same way slot 0 follows the flag". I'll change it to name viewModel.installment so the two comments line up. I thought about more descriptive names such as isInstallment or fullPaymentChecked. The related BottomSheetDebtPaymentBindingImpl does use fullPaymentChecked and installmentChecked. Here, though, I'd rather keep the field-plus-accessor pattern (amount becomes viewModelAmount and viewModelAmountGet) so the installment locals read like their neighbours in this same method. Mixing two naming styles inside one method would make it harder to scan.

The renames should move together with similar cleanups in the sibling bindings. In BottomSheetDebtPaymentBindingImpl, installmentModeDebtPaid becomes installmentModeGet and the amount double becomes amountToPayGet. In FragmentDebtorDebtDetailBindingImpl, the numbered flagViewModel0, flagBalance0 and flagPayment0 locals get names like flagViewModelHasMorePayments, flagHistoryText and flagSummary, and paymentType0 becomes paymentType. Within this file I need every use renamed consistently. That covers the declarations at the top, the registration block, the note string ternary, the negation, and the setEnabled and setChecked calls in the 0x25 apply block. A leftover use of the old names would simply fail to compile, so the compiler catches any I miss. I also need to check that no new name collides with an existing local such as viewModelAmountGet or noteText, and none of them do.

There are a few edge cases. The behavior for a null viewModel or a null installment value must stay as it is: false, so the full-payment note shows, the amount is disabled and the full-payment radio is checked. The existing comment says this, and I'll leave it alone. The re-registration comment about passing null to stop observing the old field also stays correct. The apply block is still guarded by the same 0x25 mask.

For verification, any existing UI or binding test for this bottom sheet should pass unchanged. If there isn't one, a small test is worth adding. It would set installment to true and check that amountInput is enabled, installmentRadio is checked and the note shows the installment string. Then it would set installment to false, or null, and check the opposite, including fullPaymentRadio being checked. A test that changes installment after binding would also confirm that slot 0 still follows the field.